The image-picker helper in ApplyAgreetPriceActivity takes a parameter called `requst_code`. The name is misspelled and suggests an activity request code, but the value only serves as a view tag that identifies which image slot a button belongs to. Rename it so the meaning is clear.

Right now `getImageView(int container_id, String msg, int requst_code)` looks up the container, sizes its ImageView, and grabs the `btn_get_img` TextView. It then calls `setTag(requst_code)` and sets the activity as the click listener. Inside this method the integer does nothing except become the button's tag. The click handler presumably reads that tag to tell which image slot was tapped. So "request code" is misleading as well as misspelled. I'm calling it `imageSlot`, which says what it actually is.

This is a local parameter rename with no change in behavior. Callers pass the value positionally, so they don't need to change. The tag type and the listener wiring stay as they are. I won't rename `container_id` or touch `onClick` here, though it's probably worth checking that the click handling treats the tag as a slot index. A test only needs to confirm that the tag on each button still matches the value its caller passes.